The vehicle trajectory screen has three faults. It can crash when the server reports that no data exists for the chosen time range, if the location client is not available at that moment. It counts sharp turns wrongly when the heading crosses the wrap point, so a gentle turn can be counted as a rapid turn. And with an odd number of stops, the last trip can appear twice in the route list. The crash should go away, turn counts should reflect the real change in direction, and each trip should be listed once.

When the handler gets the 400 path, it shows the "无此时间段数据" toast and then calls setLocationListener on mlocationClient without checking it. If the response arrives before the client exists, or after it is released, this throws. A null guard around that one call is enough. The toast should still show, and nothing else on that path depends on the client.

For rapid turns, getRotateDegrees returns values from about -90 to 270, not 0 to 360. Its doc comment says the 45-degree tests subtract these values directly, and that is the bug. A heading of -45 followed by 260 differs by 305, yet the real turn is 55 degrees. Two headings on either side of the wrap point can also be only a few degrees apart and still differ by more than 300. I will take the absolute difference d and compare min(d, 360 - d) against 45. That gives the smaller angle between the two headings and stays correct for any pair in that range. I will also update the doc comment. A test should pin down that headings 269 and -89, which are 2 degrees apart, are not counted, and that a true 46-degree turn still is.

For the odd stop count, the last stop is paired with the stop before it whenever sign is set. From the comment, the pair step above probably already built that route when the gap between the two stop indices is greater than one, so the route gets added twice. I will skip the extra route in that case. It is still needed when the last stop is the only stop (route 0..5 for stops [5]) or sits right next to the stop before it. The companion track screen has the same logic and gets the matching condition. A test should cover stops [5], two adjacent last stops, and a wider gap, and check that each case yields one route per trip.